When a login response cannot be parsed or read, the login screen does nothing visible. The exception is only printed, so the user is left waiting with no feedback. A failed login in this case should tell the user that login failed and that they should try again later.

In LoginActivity there are two handlers that process a login response, and each one wraps its work in a try/catch. The first returns early when the response string is empty. Otherwise it converts the response with jsontoBean into a LoginInfo and branches on isSuccess. If anything inside throws, such as malformed JSON or a null bean, the catch only calls printStackTrace. The comment above the parse even says so: no message reaches the user. The user gets no feedback, which looks like a hang.

The fix is to show a short toast, "登录失败，请稍后重试！", inside both catch blocks and to update the comment so it matches. I'll use ToastUtils.showShortSafe rather than the plain show. These callbacks may run off the main thread, and the "Safe" variant probably posts to the UI thread. Whether it really does still needs a look.

I'm keeping the empty-response early return silent, since it comes before the try body can throw. I'm not changing the other failure branches.

A test should feed malformed JSON to each handler and check that the toast appears and the app doesn't crash.